The village spine actor should run its timed waits and walk animations the same way the other landscape actors now do: as one child script that is ticked and paused with its parent, and cancelled when the parent ends or replaced. Today it relies on older start and child-launch hooks. Those are inconsistent with the other actors, so a leftover wait or animation may not be tied to the actor's own lifetime.

VillageSpineActor overrides onReady to kick off playRandomAnimation, and launches its WalkAction timer and EntranceWalkActor animations through runChild. The base Script class is gaining a single child slot with runScript. That call cancels whatever child is current, ties the new script's play state to the parent's isPlay, ticks it from tick, and cancels it in end. Its listener is an ActionListener told on finish. GrandpaSpineActor and VillageActorScheduler move from doStart to onStart, so this actor should use the same start hook. It should call playRandomAnimation before super.onStart, matching the order those two keep. I still need to check that onClockDone and onSpineDone have the listener type runScript expects.

Using the shared runScript instead of keeping a private child helper means replacing a running animation cancels the old one. That matters for playAnimation, which can be called while a walk or wait is already in progress. It also means ending the actor cancels the pending timer. The isFinished/isRunning guard in playRandomAnimation still stops new timers after finish. The new ScriptTest already pins down the key behaviours: the child is set, cleared when it finishes, and cancelled along with its parent.